On another user's profile page, the achievements section does not show the achievement icons, even when the server returns icon URLs. The page should show one icon for each of that user's achievements, with their marriage status after them. The local test server can only register an achievement by id, name, level and expiry. Tests therefore have no way to give an achievement an icon, so they cannot check that the icons appear. Adding an icon should not change how new or renewed achievements are detected.

The fake server's addAchievement takes a user id, an achievement id, a name, a level and an expiry string, which may be null for achievements that never expire. The repository's checkAchievement compares what the server returns against what it has already seen. It reports newly added achievements and renewed ones, meaning a later expiry. It does not report the same instant written in another zone. An achievement record with no icon field leaves the profile screen with nothing to draw in its achievements container. I think the fix is to let the server record carry an icon URL and have the profile render one view per achievement.

I'll give addAchievement a sixth argument for the icon URL and keep it nullable, matching how expiry works. I won't add an overload. Every caller states the icon explicitly, so a forgotten icon shows up at the call site and the fake stays simple. The cost is that every existing caller needs updating. That includes AchievementRepoTest, which passes null because icons don't matter to the diffing logic, and GameTabTest. I still need to check whether the icon should count in the repository's "is this new" comparison. The repo tests as written don't settle it, because they re-add the same achievements with the same null icon and expect nothing new.

The new ProfileTest gives user 10002 two achievements with icon URLs and a marriage. It then opens ProfileActivity for that user. It waits for the "In love" text to appear and checks that mAchievementsView has exactly two children. The existing repo tests stay as they are apart from the extra null. They should keep proving that the diffing behaviour is unchanged.